In the super section exclusions screen, the `findViewById` lookups for the title and the recycler view carry explicit casts to `TextView` and `RecyclerView`. These casts are redundant and cause lint and IDE warnings. The lookups should read cleanly, without the casts and with no change in behaviour.

In `onCreate`, the activity looks up the title view and sets its text to "Super Section Exclusions". It then looks up `R.id.recycler_view` and gives it a fixed size and a `LinearLayoutManager`. Both lookups cast the result, to `(TextView)` and `(RecyclerView)`. That is probably left over from before `findViewById` became generic in the AppCompat/Android APIs. Now the return type is inferred from the assignment target, so the casts add nothing but warnings.

I am only dropping the two casts. I am not switching to view binding or other lookup mechanisms, because that would reach past this small cleanup. Types, ids and call order stay the same, so the runtime behaviour does not change. A `ClassCastException` for a mismatched layout would still be thrown at the assignment. The only check needed is that the file compiles against the generic signature. The title and list should still appear as before, and no new test is needed.